Several shared listeners in the KYC screens read a static field from some activity into a local variable at the start of each branch, and the value is never used. This noise hides what each branch does, so the listeners should do only their real work.

In DialogCallbackClickListener.onClick, each branch first reads a static into a local that nothing uses: UploadCardActivity.DEFAULT_VALUE in kinds 0 and 1, and CaptureIDCardActivity.logCode in the default branch. After that, each branch calls Callback.j(view) and goes on with its try block. The same pattern shows up in ClickHandler, KycTouchListener, MediaPlayerPreparedListener, DialogDismissClickListener, CaptureErrorListener and CaptureShutterCallback. Since the locals are never read, they can go.

The only possible side effect is class initialisation of the activity whose static is read. I would not keep the reads for that reason, because these branches later touch the same activities anyway or never relied on that ordering. I still need to check whether those statics are compile-time constants. Once the reads go, imports that are now unused (as in ClickHandler) and comments that describe the reads should be removed too. A test should confirm that each kind still calls Callback.j and the target callback in the same order as before.